Several Headline (Toutiao) ad paths misbehave. A message banner opened a second time comes up without its close button and ad logo, so the user cannot dismiss it. Opening a reward video, splash or full-screen video that was never loaded fails silently, so callers never get a failure result. The native launch splash breaks when the app icon is a layer drawable rather than a plain bitmap, and it logs a load failure even after a normal run. The full-screen video is also always requested in landscape. Every open should report an outcome, and the splash should show and end cleanly.

When a message banner opens in `HeadlineAdController`, the branch that adds the ad-logo image also sets `needCloseIcons = false`. That value appears to persist across opens. After the first banner, every later banner is built without its close button and logo, and the user is stuck with it. I'll drop that reset so each open builds the same three children. A test should close one banner, load and open another, and check that the new container again has three children and that clicking the close child removes it.

Several open paths log an error and return without calling `param.openFail`. The splash path does nothing when no ad is cached for the id. The reward-video path covers both a missing container or activity and a null `rewardVideoAd`. `PlaqueVideoAd` covers a missing activity and a null `TTFullScreenVideoAd`. Callers wait for a result that never arrives. Each of these branches should call `openFail` with a short reason, matching what banner, plaque and msg already do. The existing open-failure test can open unloaded video, splash and plaqueVideo and expect three more false results in order.

In `HeadlineSplashAd`, the icon is drawn onto a bitmap only when it is an `AdaptiveIconDrawable` on 8.0 or later. Every other drawable goes to the bitmap branch, which probably assumes a `BitmapDrawable`, so a `LayerDrawable` or a vector icon breaks it. Listing more types one by one would still miss cases. I'll test `!(drawable instanceof BitmapDrawable)` and draw anything else to a canvas, which also removes the `Build` check. The same class has a result handler whose else branch always tracks `LOADFAIL`, even when `success` is true. That branch should track only on failure. There is also a load branch that neither tracks success nor reports anything, and it should call `notifyResult(false)` so the splash still finishes. For the test I'll make Robolectric return a layer icon, start the native splash, and poll until the SHOW track is logged. Then the check-immediately view should be visible, the skip view should be gone after five seconds, and no LOADFAIL should be logged.

Two smaller fixes belong in the same pass. `PlaqueVideoAd` passes the hard-coded orientation `2` to its `AdSlot`, even though it already reads the configuration's orientation. I'll map portrait to `TTAdConstant.VERTICAL` and anything else to `HORIZONTAL`. `HeadlineSplash` should also clear `closedNormally` in `onAdShow`, so a flag left over from an earlier ad does not carry into a new display.

I haven't traced how `closedNormally` is read later. Before relying on it, I still need to check that clearing it at show time matches how close and timeout are decided.